In the order list, when "load more" returns an empty page, a non-zero result code, or a failed request, the next "load more" skips that page. Orders that arrive on that page later never show up. A retry should ask for the same page again.

In OrderFragment the load-more path probably increments mPageIndex before it sends the request, and nothing undoes that increment when the page brings nothing back. Three outcomes leave the list without new rows: an empty or null list, a template code that is not success (we toast getMsg()), and onJsonDataGetFailed. In each of these the counter stays advanced, so the next load-more jumps ahead. The cleanest fix is to decrement mPageIndex in exactly those three spots. Moving the increment to the success path would also work, but it means touching how the request is built, which I'd rather not do. One thing still needs a check: pull-to-refresh presumably resets the index, so a decrement after a failed refresh could leave it one below the start. The same pattern belongs in PeopleInfoFragment and HomeOrderListController; the controller should only decrement for ORDER_LIST requests.

A test should load a first full page, then load more with too few items to fill page 3, then add more server data and load again. It should assert that the count grows, which shows page 3 was asked for again.